When a payee is picked on the payment screen, its bank details do not load if the payee card has no INN, even though the screen was opened for a known payee. Also, the payee's bank name and BIC appear swapped in the bank field. Bank details should load for the payee the screen was opened with, and the name and BIC should show in the right places.

Right now, after a payee card is selected, `loadObdatorDetails` gets `obdatorCard?.inn`. The comment even says a card without an INN loads no bank details. But what this lookup really needs is the payee id. That id comes in with the screen params as `fragmentParams?.obdatorId`. I want to pass that instead. Then the lookup follows the payee the screen is about, not whether the card happens to carry an INN. If `fragmentParams` or its `obdatorId` is null, nothing loads. That is the same null behaviour as today, so I'll keep that and rewrite the comment to match.

Both places that call `viewState.setObdatorBank` pass `bank.bic` first and `bank.name` second. One is after `fillOptionalBankFields`, the other after `fillBankDetails`. That looks like it goes against what the view expects, name then BIC, which would explain the swapped display. I'm reordering the arguments at both call sites rather than renaming the view method's parameters. That keeps the view contract as it is. Still, I need to check the view's signature to confirm the order.

Tests should check three things. The details lookup should receive the id from the params even when the card's INN is null. And both bank-update paths should pass the name, then the BIC.